Native ad pages in the wallpaper list (PokemonWallpaperAdapter) cannot have their ad content bound. The shared `bindNativeAdUnit` routine only accepts the preview adapter's full-screen video holder and a chip-group binding. Native ad pages in the wallpaper adapter should get the same binding, including the gradient-coloured attribution text and the extra view's background. The adapter, written in Java, must also be able to start that binding from its host's lifecycle.

Today `bindNativeAdUnit` is a suspend function whose parameters are a `PokemonWallpapersPreviewAdapter.NativeFullScreenVideoAdViewHolder` and a `ChipGroupBinding`, along with the `ScreenAdUnit` and a `Context`. Near its end it tints `nativeAdAttributionTextView` with `setGradientColor` and sets `extraView`'s background colour. The native ad page in `PokemonWallpaperAdapter` uses a `NativeAdViewHolder` and a `NativeAdPageBinding`, so neither type fits. I'll retarget the parameters to those two types. The body keeps referring to `nativeAdAttributionTextView` and `extraView`, so I still need to confirm that `NativeAdPageBinding` exposes views by those names. `ToggleClickListener` moves to the same binding type and now clicks `subtitleText` instead of `actionView`. Any caller that still passes the preview holder probably needs a look too.

Java can't call a suspend function directly. The adapter launches a block in the host's lifecycle scope, so I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and just forwards its captured arguments to `bindNativeAdUnit`. Its constructor also takes a continuation, because the Java call site passes the completion of the compiled lambda. That argument is unused, and I suppress the warning rather than drop the parameter. The lifecycle scope handles cancellation when the host goes away. A test should check that invoking the block binds the given holder and binding, and that the attribution text and extra view get the computed colour.